The generated message classes expose their stream-parsing `parseFrom` overloads with a parameter typed as `m_2`, an opaque name from the protobuf package. Callers cannot tell that these overloads take a coded input stream, and code written against the standard protobuf API does not line up with them. The wanted outcome is that these overloads accept the standard `CodedInputStream` type, consistently across all the message classes.

The class currently imports `com.google.protobuf.m_2` and uses it only as the parameter type of the two `parseFrom` overloads, with and without an `ExtensionRegistryLite`. Both bodies just forward the input to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and cast the result. Because `m_2` is the type passed to the coded-stream overloads, it probably is the coded input stream type under an unclear name. I'll change the import to `com.google.protobuf.CodedInputStream` and retype both parameters. The bodies and the cast stay as they are. The other imports here, such as `a0_2`, `i` and `j1_2`, are still in use, so I won't touch them now.

The same change has to be made in every sibling message class: CommunityFlags, AdminLogAppendedUpdate, the profile-channel requests and responses, and others. Otherwise some classes will still expose `m_2` and others `CodedInputStream`. I need to confirm that `CodedInputStream` exists under that exact package name and that no other caller still imports `m_2`. A test should build a `CodedInputStream` from a serialized request and check that both overloads return an equal message.